The native download service has some small readability problems. Progress throttling calls `kotlin.math.abs` by its fully qualified name, even though the file already imports `max` from the same package. Action normalization copies the raw action into a throwaway `clean` variable before using it. We want this tidied so the file reads consistently and stays easy to maintain. Behaviour must not change.

In the action-normalization helper, `rawAction` goes through a null-or-blank check that returns `ACTION_SYNC`. After that it is copied into `clean`, and only `clean` is tested against the package prefix and stripped. The alias does nothing. After the blank check, Kotlin's smart cast already treats `rawAction` as non-null, so I can use it directly in the `when` branches. In the progress-notification throttle, `percentChangedEnough` and `bytesChangedEnough` call `kotlin.math.abs` fully qualified, while `max` from the same package is imported at the top. I'm adding `import kotlin.math.abs` next to it and using the short name. One call works on ints (percent) and the other on longs (bytes). Both overloads come from that one import, so type resolution stays the same.

This is purely a cleanup, so the comparisons against `MIN_PROGRESS_STEP_PERCENT` and `MIN_PROGRESS_STEP_BYTES` stay exactly as written. That includes the first check after a reset comparing against -1. The sibling brightness module uses the same qualified `abs` and gets the same import treatment. The related module work, passing `speedBytesPerSec` to `putDouble` without a `.toDouble()` conversion and reusing a shared main handler for the volume observer, follows the same tidy-up spirit. No new tests are needed because behaviour is unchanged. If coverage exists, it should still show that a prefixed action is stripped, that an unprefixed action passes through, that a null or blank action maps to sync, and that progress notifications still throttle on the same thresholds.